The practice report submits a score that is sometimes a cent lower than it should be. When the computed content score is truncated to two decimals, values like 0.29 can come out as 0.28. The submitted exercise score should match the value the user actually earned.

Right now the score is built with new BigDecimal(contentScore), which takes the exact binary value of the double. A result such as 0.29 is stored as something like 0.28999999…, so when setScale(2, ROUND_DOWN) truncates it, the digits after the second decimal are simply cut off and we lose a hundredth. That is why the score reported through submitExerciseResult can be off by 0.01. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to that double, so 0.29 stays 0.29 before truncation. I'm keeping ROUND_DOWN because truncating to two decimals still looks intended; switching to HALF_UP would change what the score means, not just fix the representation.

Nothing else needs to change, since the call arguments are the same. A test should check that a contentScore whose decimal form is exactly two places, like 0.29 or 1.15, comes out unchanged, and that a value with more places, like 0.296, still truncates to 0.29.